The EasyPay channel still uses the old payment-channel contract and the old SDK helpers, so it no longer matches the shared channel interface that the other channels (DouGongPay, QuickPay, WeChat) are being moved onto. It reports its platform type and its failures in the old form, and it reaches the SDK context, config, JSON serializer and lifecycle scope through accessors that are going away. The channel should follow the same contract as the others. It must keep its platform type of 10, its error codes and its Alipay launch flow exactly as they are today.

Today `EasyPayChannel` overrides a `getPlatformType()` method that returns 10. It gets its coroutine scope from `AccountManager.getLifecycleScope`. It serializes `customData` with a top-level `GSON`. It enqueues the order request with `OkCallback<H5PayResult>`. It reports failures through `callback.onError(code)` with -3, -99 or -1. It also reads `PaySdk.config.isDebug` and `PaySdk.context`. Its imports pull the channel types from `payment.*`, the logger from `log.Logger`, and an unused-looking `com.tools.pay.ListItemModel`. The other channels are moving to one contract: a `platformType` property, `ScopeProvider.getLifecycleScope`, `GsonHolder.gson`, and `onFail(code, message)` on `PayCallback`. Until this file follows, it is the odd one out and probably won't compile against the shared `PayChannel`.

I'll change the platform type into an overridden `platformType` getter that still yields 10, and map every `onError(code)` to `onFail(code, null)`. The codes themselves don't change. -3 still means a null order result, -99 still covers a missing activity, an empty `h5PayUrl` or an unsupported subChannel, and -1 still covers a failed launch or a failed result check. No message exists at any of these sites, so null is honest; I won't invent strings. The scope, Gson, config and context accessors switch to `ScopeProvider`, `GsonHolder.gson`, `PaySdk.getPayConfig()` and `PaySdk.getContext()`. The old package imports go away, on the assumption that these types now resolve from the channel's own package, as the DouGongPay and QuickPay files suggest. I still need to confirm `Logger` and `LoginRequest` resolve the same way. The request callback becomes `PayStatusCallback`. I need to check that it resumes with something that still exposes `h5PayUrl`, because the subChannel-1 branch depends on it.

I could have kept the old names alive through a thin adapter or default methods on the interface. That would leave two contracts side by side, though. The sibling channels are being edited to the new names directly, so following them keeps every channel readable the same way.

`lifecycleCallbacks` is a mutable nullable property, and Kotlin won't smart-cast it when it is passed to `Application.register/unregisterActivityLifecycleCallbacks`, which take a non-null argument. In `launchAlipayPage` the unregister sits inside an explicit null check, and the register call comes right after the field is assigned. So `!!` there states something that already holds. The unregister near the end of the result check needs a look: it is probably guarded by an early return when the field is null. If it isn't, `!!` would throw where the old call silently passed null.

The rest of the flow should stay as it is. That includes the single stored callback that a new `pay()` replaces, its clearing after a result or a failed launch, and the `&ts=` suffix with `&debug=1` added in debug mode. The login path keeps calling `LoginCallback.onError(-99, "", …)` because that interface isn't changing here; only the context lookup moves. Whatever other code calls `getPlatformType()` or `onError` on `PayCallback` has to move along with this, probably the SDK's channel dispatch.

A test should pin down several things. `platformType` should be 10. A null order response should produce `onFail(-3, null)`. A null activity, an empty URL or a subChannel other than 1 should each produce `onFail(-99, null)`. A launch that throws should produce a single `onFail(-1, null)` and leave no callback stored. The launch URL should carry `&debug=1` only when the pay config is in debug mode. A test should also check that a second `launchAlipayPage` unregisters the earlier lifecycle observer before it registers a new one.